When an errorInfo passes through a Parcel, such as across an Activity or Fragment boundary, its error items come back without their error class, their error source, or their validation flag. Code that checks for UI or validation errors after a round trip then makes the wrong choice. These three fields need to survive parcelling.

At the moment, errorItem's writeToParcel writes the type, the message fields and the retry, offline and logout flags, and nothing else. The Parcel constructor reads those same fields back. The constructor's own doc comment says errorClass and errorSource stay null after unparcelling, unlike the General and "" defaults of the no-arg constructor. Validation is left out too, so it comes back false. That means errorInfo.hasErrorClass and allValidationItems give wrong answers for a rebuilt object. The fix is to append the three fields at the end of the write and read them back in the same order in the constructor. I write errorClass as its ordinal, with -1 for null, so null is kept. errorSource goes through writeString, which handles null. The doc comment should then list only the fields that are still not parcelled.

Using ordinals ties the parcel format to the enum's declaration order. That is acceptable for in-process parcelling, but the enum should not be reordered. I'll add a test in ErrorInfoRulesTest that builds a UI item with source "TRIP" and validation set, round-trips the errorInfo, and checks hasErrorClass(UI), the first item's error source, and allValidationItems().